In the index screen, when the user's city is not in the service list, the "当前城市尚未开通服务!" toast gets its display duration from a bare literal 1. Nobody reading the call can tell what that number means. The duration should be stated through the standard Android toast duration so the intent is clear.

In IndexFragment, when no city in the returned list matches the user's location (isCorrentCity is false), the code shows a toast via ToastUtil.DisplayToast and then saves the first city from data.getData() as the Area. The third argument is the literal 1, which is probably meant as a duration. On Android, Toast.LENGTH_LONG has the value 1, so the literal likely already gives a long toast. It is still a magic number, though. It depends on the platform's constant values, and a reader has to go and check ToastUtil to learn what it means.

I will swap in Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so behavior should not change, assuming DisplayToast passes the value through to Toast. That still needs a quick look. I am not defining a local constant, because the framework's own name is clearer. Other DisplayToast calls with bare numbers may deserve the same cleanup. A test would only need to confirm that the unserved-city toast still shows as a long toast.